The shared widget fields on GameScreen have misleading names. The number picker ScrollList is called inputScreen, the ScrollText used by the info pages is called mapScreen, and the toggle ValueBox is called menuScreen. None of these is a screen. The names should say what type each widget is, so readers of the betting, options and info screens, and of the tests, are not misled.

GameScreen holds three static widgets that every screen shares: a ValueBox, a ScrollList and a ScrollText. Right now they are named menuScreen, inputScreen and mapScreen. BettingScreen fills inputScreen with "6" down to "2" for the player count. OptionsScreen uses menuScreen for its sound, auto-blinds and fast-table toggles. InfoScreen scrolls mapScreen. The names suggest whole screens, or a map that does not exist. I'm renaming them to valueBox, scrollList and scrollText. The header comment and the field declarations need to change with them. All call sites in BettingScreen, OptionsScreen and InfoScreen have to change at the same time, and so does InfoScreen's javadoc that mentions mapScreen.

JobsTest reaches these fields by name through reflection, with calls like Phone.get("GameScreen", "inputScreen"). A rename would not fail at compile time there. It would only fail at runtime, so those string literals must be updated too. In the tests this covers the player-count picker lookup and the two InfoScreen text lookups. Once they use the new names, the existing assertions still check what they checked before: moving to index "4", the string-table text, the scroll height and the version text. This is a pure rename, so behavior should stay the same.